The six MakeUp*JSON methods in EALLMessageMaker each assign the serialized string to a local named json and then return it on the next line. The variable adds nothing and is the kind of redundancy static analysis flags. Each method should return its result directly, so that the file is tidier and agrees with the same cleanup being done elsewhere in the project. Behaviour must not change.

Each of MakeUpHouseJSON, MakeUpBonusJSON, MakeUpImageJSON, MakeUpTextJSON, MakeUpAudioJSON and MakeUpShareLocationJSON calls JSON.toJSONString with SerializerFeature.BrowserCompatible, stores the result in a local json and returns it immediately. The local is never read anywhere else, so it is pure noise. I'll have each method return the call directly and keep the argument and the serializer feature exactly as they are, so the output string is identical. I'm doing the same inline-the-temporary cleanup in CN2Pinyin, MoreConditionItemView, CAGridView and PushMessage, so this keeps the style consistent.

I could fold the six near-identical methods into one generic helper. That would change the public surface, though, and callers depend on these names, so I'm leaving the signatures alone. The edge cases behave the same as before: a null content, or whatever fastjson does with it, is handled the same way because the call itself is untouched. No callers need to change. A test could serialize a sample entity of each type and check that the string matches what BrowserCompatible output produces. Mainly the compiler and the existing behaviour should confirm that nothing moved.